The routine in LocalizedStringSource that loads localized strings and groups them by key relies on helper types and functions with unclear names (o_2, a0_2, r_2). It also sets filter fields named enabled and values, which probably no longer match the localized string filter. It should work with the standard Kotlin pair and collection helpers and with the filter's live and id criteria. Lookups must still return only live strings for the requested ids, grouped under the caller's keys, with the same paging and empty-input behaviour as today. This matters because screens depend on it for translated labels.

The method takes a Function0 that yields an iterable of pairs. Each pair carries a group key in its first slot and a localized string id in its second. Today each element is cast to o_2 and read through the fields a and b. Entries whose id is null are dropped. If none remain, no query runs and an empty HashMap comes back. Otherwise a LocalizedStringFilterImpl is marked enabled and the ids are paged through the repository. Each returned LocalizedString is attached to a LinkedList under the group key of every entry whose id matches.

The trouble is the vocabulary. o_2, a0_2.a0, a0_2.d0 and r_2.j are unclear names for what are plainly a pair, "to list", "to mutable set" and "collection size or default". The filter fields enabled and values probably no longer line up with the filter implementation. Other filters in the project describe their criteria as id arrays plus a live flag. So I expect the localized string filter to expose live and ids, but I still need to check LocalizedStringFilterImpl to confirm those names. Whatever the element type, the producer of the input has to hand over kotlin.Pair instances too. Otherwise the cast fails at runtime, and that call site still needs a look.

I will swap in kotlin.Pair with getFirst and getSecond, and CollectionsKt.collectionSizeOrDefault, toMutableSet and toList. The method already uses Intrinsics from the Kotlin runtime, so staying with the Kotlin standard helpers keeps the style consistent. It also keeps the behaviour identical, where rewriting the method with Java streams or a hand-made HashSet would risk small changes. In particular, toMutableSet keeps insertion order, so the id array sent to the repository stays in first-seen order, minus duplicates. I am keeping the structure as it is, including rebuilding the id list on every page, because this task is about naming, not performance.

Several edge cases must keep their current behaviour. Entries with a null second value never reach the query and never appear in the map. A null pageSize falls back to the full list size, so everything goes in one page. The page end is clamped to the list size, so five ids with page size two query [0,2), [2,4) and [4,5). Two entries sharing one id both get the record under their own keys, unless the nextRecord label cuts the inner loop short after the first match. That part of the loop needs checking before I describe it in a comment. The filter's live flag must be Boolean.TRUE before the first page is queried.

Besides the imports, the in-code comment about the element type has to stop referring to fields a and b and talk about first and second instead. I also need to look for other users of the enabled and values fields on LocalizedStringFilterImpl and update them to the same names.

A test should feed a small list of pairs, including one with a null id and one duplicate id, through a stub repository. It should assert the following: the filter arrives with live set to TRUE and the deduplicated ids; no query happens for an input that is empty or has only null ids; paging with size two over five ids produces three calls with the expected id slices; and the resulting map groups the returned strings under the right keys.